When the socket under the IM connection breaks, the connection layer does not find out. It keeps reporting itself as connected, and packets are still accepted for a link that is already gone, until something else notices. I want the connection to be marked disconnected as soon as the session it is currently using reports that its socket dropped. A late report from an older, replaced session must not affect the current connection. The connection code also has to build against the relocated TCP session package and the renamed notification and logging calls.

Today IMConnection implements SessionObserver from the old session package and logs through LogUtils. It reaches the notification layer through onException and restartNotifyService. Nothing in the class reacts to a session losing its socket. The connection status only moves through other paths, such as the connect failure branch and the heartbeat handling. So after a socket break, isConnected() probably keeps returning true, and sendPacket will still try to push a request into a dead session.

SessionObserver is now an interface in the tcp session package, and it declares onDisconnected(long sessionId). IMConnection has to implement that method, and that method is where the missing signal lands. The callback passes only a session id, not the Session2 object, and the connection replaces its session on every reconnect. Because of that, I compare the id with getSessionId() and only then set IMConnectionLayerStatus.Disconnected. A report that arrives late from an earlier session is ignored, so it cannot pull down a connection that has already come back up. Waiting for a heartbeat timeout would also catch the break eventually, but it is slower, and packets would keep flowing into nothing until then. I leave connectAttempts and the reconnect logic alone here. Whatever observes the status change should take it from there, though I still need to check that setConnectionStatus actually triggers a reconnect or a notification upward.

The other updates are mechanical. The imports of RollRetryConnectorInterface, Session2 and SessionObserver move to com.nd.sdp.transport.tcp.session, and logging moves to SessionLog. Two notification calls are renamed: the exception raised once connectAttempts reaches getMaxRetryCount() now goes through notifyException, and the restart after a heartbeat finds NotifyService missing now goes through notifyRestartIM. Both conditions stay exactly as they are. Any other implementors of SessionObserver in the project will also need the new method, and I should look for them.

A test should pin down three things. A disconnect report carrying the current session id sets the status to Disconnected. A report with any other id leaves the status unchanged. The connect-failure path still reports the exception only when connectAttempts is at or above the maximum retry count.